On the work-order search criteria screen, the approval-status filter does not offer a "completed" choice even when completing work orders is enabled, so users cannot filter on it. Also, resetting the criteria does not reliably bring the approval-status label back to its two default statuses. Both should match the configured workflow and the defaults.

Today the approval-status setup clears approvalStatusString and calls setDefaultApprovalStatus. That builds the multi-choice dialog with the first two entries preselected (initialSelection 0 and 1) and a no-op selection callback. The setup then writes the first two strings into tvApprovalStatuses. Nothing ever adds a completed entry, so the option is missing whenever dataManager.isCompleteWorkOrderEnable() is true. The reset path calls setDefaultApprovalStatus but never rewrites the label itself. So after a reset, the label probably keeps showing whatever the user had picked.

I'll append getString(R.string.common_completed) after the defaults, only when the flag is exactly true, since the call may return null. Appending keeps indexes 0 and 1 as the defaults, so the preselection and the label still fit. I'll also set the label inside setDefaultApprovalStatus. That uses view?. because the view may not exist yet on every call. In the reset routine I'll call resetChooseProperty first, before clearAllCheckBoxList and resetCheckBoxList. The in-progress/to-be-started/closed checkbox defaults then apply last, which probably keeps anything resetChooseProperty touches from overriding them; that still needs a check. Tests should check that the completed option shows only when the flag is true, and that a reset restores both the label and the checkbox defaults.